PrivacyPolicyClickListener no longer fits the link-span API. LinkSpans has moved from the spans package to app.spans, and its LinkClickListener callback is now onSpanClick rather than onPolicyClick. The listener must be brought in line so it builds and still responds to taps on the privacy-policy link.

PrivacyPolicyClickListener implements LinkSpans.LinkClickListener. It imports LinkSpans from the old spans package and overrides onPolicyClick(View). LinkSpans now lives in app.spans, and the interface method has been renamed onSpanClick. So the import fails to resolve, and the @Override no longer matches any interface method. I could keep onPolicyClick as a helper that onSpanClick calls, but nothing else probably calls it. A leftover name would only confuse people, so I am renaming the override directly. The body stays unchanged: it checks the widget for null, builds AccountFetchTask(0), and runs it on a single-thread executor.

Other implementers of LinkClickListener and other imports of spans.LinkSpans probably need the same edits. I still need to search the project for them. A test should confirm that clicking the span reaches onSpanClick and still starts the account fetch. It should also confirm that a null widget still fails the precondition check.